The goods-listing methods name their deal-type filter parameter `searchFlag`, but the value is sent to the server as the `dealtype` query parameter. The name suggests a generic search switch, so readers have to trace through to the API interface to learn what the string means. This affects the main-page, list, map and marker lookups, the account-manager list and the user-attention list. I want the parameter called by what it is, a deal type, in both the controller wrappers and the API interface. Nothing should change in what is requested from the server.

Right now seven goods query wrappers in `GoodsController` take a `String searchFlag` and pass it straight to the matching `mApiService` call. The wrappers are `getMainPageGoods`, `getGoodsList`, `MainMapSearchGoodsList`, `getMainMapGoods`, `getMarkerGoodsList`, `getAMGoodsList` and `getUserAttentionGoodsList`. In the API interface that same argument is annotated `@Query("dealtype")`. So the value is a deal type, and the name `searchFlag` hides that. The value is never read inside the controller. It only passes through. The name is misleading, not wrong in behaviour.

The fix is a pure rename of the formal parameter to `dealType` in each wrapper and in each forwarding call, and the same rename in the `ApiService` declarations. I am keeping the type as `String` and keeping its position in every signature. Because Java binds arguments by position, callers elsewhere keep compiling and keep sending the same values. That is the reason I am not restructuring anything, for example by bundling the filter arguments into an object or changing the type. Those might be nicer given the long parameter lists, but they would touch every call site and widen the change well beyond the naming problem.

The important invariant is on the interface side: the `@Query("dealtype")` key strings must stay exactly as they are, because they are what the server sees. Only the Java identifier after the annotation changes. `buildType` sits right next to it and already follows the intended naming style, so I am leaving it alone. `select` in `getMarkerGoodsList` and `getAMGoodsList` maps to other query keys, and I am not touching it in this pass.

Besides the controller, the `ApiService` methods that carry `@Query("dealtype")` need the same rename so the two layers read consistently. That includes the one further down the interface near line 687, and I need to find its controller counterpart. I should also grep the project for remaining `searchFlag` occurrences. Fragments or activities probably hold a local field or variable of that name that feeds these calls. Renaming those is optional for correctness, but I want to check whether any of them actually means something other than deal type before I decide. Javadoc or comments mentioning `searchFlag` would go stale too.

Edge cases are minimal. Null for the deal type still means Retrofit omits the query parameter, as before, since nothing about the annotation changes. There is also a risk of silently swapping two adjacent `String` arguments in a forwarding call while editing. The lines are long and repetitive, so I want to verify in each call that takes `buildType` that `dealType` still sits before it.

For testing, the useful pin is at the HTTP level. A test with a mock web server, or one that inspects the built request, should call one of these wrappers, say `getGoodsList` or `getMainPageGoods`, with a known deal type and build type. It should then assert that the request URL contains `dealtype=` with that value and `buildtype=` with the other, and that the endpoint path is unchanged. That guards against the annotation key being edited by mistake and against argument order being swapped. A compile of the whole project will confirm that no caller depends on the old name.